In the partner list, a partner without a profile picture can show another partner's photo when rows are recycled during scrolling. A late-finishing image load can also land in that row. Rows without a picture should always show the default profile picture.

In onBindViewHolder of MyPartnerAdapter, Picasso loads into ivPicture only when getProfilePicture() is non-null and non-blank after trimming. When there is no URL, nothing touches the ImageView. A recycled holder keeps whatever bitmap the previous partner left there. Worse, a load started for the earlier partner may still finish and write into the row after it has been rebound. The existing comment admits this. The fix is an else branch that calls Picasso.cancelRequest on ivPicture, then sets R.drawable.profile_picture directly, which matches the placeholder and error drawable used in the load path.

I could pass a null URI to Picasso and let the placeholder show, but an explicit cancel and reset is clearer and doesn't depend on how this Picasso version handles null. The cancel has to come before setImageResource so a pending load can't overwrite the default. A blank string like "  " must take the default path too. A test should bind a row with a URL, rebind the same holder with null, and check that the default drawable stays.